The RoundUp data function rounds down, so 4.9 becomes 4. RoundDown has the opposite fault and rounds 4.1 up to 5. Anyone using these functions in expressions gets the reverse of what the names promise. RoundUp should give the next higher integer, and RoundDown the next lower one.

Right now VRoundUpPlugin.RoundUp returns Math.floor(value). Its Javadoc and inline comment describe floor behaviour too, so the name "RoundUp" returned by getFunctionName simply contradicts what the body does. The RoundDown plugin has the mirror-image mistake: it calls Math.ceil. The two bodies were probably swapped at some point. The fix is to use Math.ceil in RoundUp and to correct its Javadoc and both comments so they describe ceiling behaviour. I considered renaming the exposed functions to match their bodies instead. That would quietly change the meaning of every expression that already uses the names, so I fix the bodies and keep the names.

Negative values need care. Ceil moves toward positive infinity, so -4.1 gives -4.0, which is the correct "up" direction. Whole numbers come back unchanged. RoundDown has to switch to Math.floor at the same time, with its docs corrected the same way. Tests should fix 4.1 to 5 and -4.1 to -4 for RoundUp, 4.1 to 4 and -4.1 to -5 for RoundDown, and whole numbers unchanged for both.